The card content lambda does not fit the three-argument function type that composable callers in the project expect, and its unit local is typed inconsistently. It should line up with the other content lambdas so composition code builds and passes it without mismatches.

CardContent declares that it implements o4.Function3, and invoke takes three Object parameters and switches on kind. Its local unit uses the bare Unit name but is assigned Unit.a. Across the project, sibling content lambdas such as ComposableLambdaN, IntroScreenContent and PurchaseScreenContent2 are moving to o4.f_2, and their unit locals are being typed as kotlin.Unit. CardContent probably has to follow the same interface, or it will not be accepted where those lambdas are passed. I only change the implemented interface and spell out kotlin.Unit as the local's type, keeping the Unit.a value. I do not rework the switch or the casts in each branch.

Some things still need a look. I have to check that o4.f_2 declares the same three-argument invoke, that Unit.a can be assigned to kotlin.Unit, and whether the o4.Function3 and Unit imports are still needed. A test should build a card through each kind and confirm that invoke runs and returns the unit value.